The Robolectric start-up test drives the app with scripted D-pad keys, but the app does not act as it would on a TV. Registering a fake remote with the input manager does not make the key events carry that device, and the window stays in touch mode, so D-pad focus does not behave like the real thing. Key presses should reach the activity as if from a D-pad remote with touch mode off. When focus lands on an element that has no text, the printed screen dump should still say where focus is instead of showing nothing.

Right now the `start` test builds an `InputDevice` with `InputDeviceBuilder` (id `REMOTE_ID`, source `SOURCE_DPAD`) and hands it to the shadow `InputManager` through `ApplicationProvider`. Each scripted key becomes a `KeyEvent` that names `REMOTE_ID` and `SOURCE_DPAD`, and it goes to `activity.dispatchKeyEvent` inside `scenario.onActivity`. That only registers the device globally. The event's own device is still probably looked up through paths that Robolectric does not wire to the shadow input manager. On top of that, the window starts in touch mode, and keys sent straight to the activity do not take it out. So focus highlights and the handling of the first key differ from a real TV, where the first D-pad press leaves touch mode.

I plan to attach the device to every event directly. I'll move the remote into the companion object next to `REMOTE_ID`, so it is built once, and call `shadowOf(key).setDevice(remote)` before each dispatch. With that in place the input manager registration is not needed, and the `Context`, `InputManager` and `ApplicationProvider` imports go too. For touch mode I'll call `ensureTouchMode(false)` on the decor view's `viewRootImpl` through `ReflectionHelpers`, inside `onActivity` and right before the down/up pair. That method is hidden API, so reflection is the only route from a test. It needs the primitive `boolean` class parameter, not the boxed one, or the lookup fails. The real input pipeline would leave touch mode on its own, but `dispatchKeyEvent` skips it, so I do it by hand. Calling it on every key is harmless because it does nothing once touch mode is already off. It also still happens when the focused view changes between keys.

Typed text through `typeText` stays as it is. It is meant to leave D-pad focus where it was. I should check whether typing pulls the window back into touch mode; probably not, since it goes through semantics actions.

The screen dump marks focused lines with "> ", but only nodes with text are listed. If D-pad focus lands on something like an icon button or an image card, `focused` is empty and the dump gives no clue. In that case I'll fetch the first node matching `isFocused()` and print a line with its `boundsInRoot`. That's a diagnostic only, with no assertion on it.

What the run should pin down is that arrow presses move focus between items the way they would on a device, and that the screens saved under `target/screens` show focus indication. I'll check the dumps for a "> " line, or the new no-text fallback, after each key. If the reflective call breaks on a different Robolectric SDK level, it will throw right away instead of failing quietly, which is fine for a test.